The suggestion-loaded handler for the search keyword state no longer compiles against the state machine's reworked API. Its staleness check and its call to build the stable state use the old forms. It needs to follow the new API again while still dropping late or mismatched suggestion responses.

Right now SuggestionLoadedHandler calls machine.canApplySuggestionResult(state, requestId, text) and passes suggestions = loaded.suggestions to machine.stableState. The state machine is being reworked. Its staleness helper probably becomes an extension on the state, defined as a member of the machine, and stableState's parameter is renamed to searchSuggestions. The sibling result-machine handlers also switch from canApplySuggestionResult(state, ...) to calling state.canApplySuggestionResult(...) directly. This handler is a separate class holding a machine reference, not an extension on the machine, so it needs with(machine) { state.canApplySuggestionResult(...) } to bring the member extension into scope. Passing the state as an argument no longer matches the new signature, and the old parameter name no longer exists.

The failure handler needs the same two adjustments, with emptyList() as the argument. Nothing else in the logic should move. A mismatched requestId or text still yields state.noChange(). An applied result still carries over searchText, searchTopInfo and canLoadMore from the snapshot. A test should pin down that a stale requestId or a changed text leaves the state untouched. It should also check that a matching response replaces the suggestions and keeps the other snapshot fields.